The save-cheque reply handler, SubmitResponseCallback in the cheque review screen, is written against an HTTP callback interface with unclear names. Its methods are `a` and `b`, and it reads the status code as `response.a.c` and the body as `response.b`. It also imports CryptoUtils and ToastUtils from packages that other callbacks have moved away from. It should be a standard Retrofit callback that reads the status and body the Retrofit way and imports the helpers from their `app.` packages, so it matches the other response handlers and the HTTP layer can be consolidated. Its behaviour must stay the same.

Today SubmitResponseCallback implements `i0.d_2<String>`. I can't tell what that interface is meant to be from its name. Its success method `a` takes an `i0.b_2` call and an `i0.w_2` response, and reads the status as `response.a.c` and the body as `response.b`. Its failure method `b` only hides `loadingPanel` and re-enables `submitButton`. The success path hides the panel and re-enables the button before branching. On a 200 it parses the body, pulls out "data" and decrypts it with CryptoUtils. On a 413 it shows `R.string.imageerror`, and on any other status it shows `R.string.error`.

I'm switching it to `retrofit2.Callback<String>` and renaming `a`/`b` to `onResponse`/`onFailure`. The status becomes `response.raw().code()` and the body becomes `response.body()`. The other callbacks (MpinSetResponseCallback, MpinStatusCallback, TermsResponseCallback, the new OtpVerifyCallback) are moving the same way. So a shared wrapper or an adapter around the old interface would only add an odd shape that nothing else uses. I'm using `raw().code()` rather than `code()` to stay identical with those siblings. The helper imports change to `app.util.CryptoUtils` and `app.toast.ToastUtils`.

Behaviour must not move. The UI reset still happens before the status check, the 413 branch still picks the image error, and failure still shows no message. One edge case: `response.body()` can be null on a non-2xx reply, but it is only read inside the 200 branch. Whatever enqueues this callback needs a look, because it must now pass a Retrofit `Call<String>`. A test should pin down that a 200 with valid encrypted data takes the success path, that a 413 toasts the image error, that another status toasts the generic error, and that both success and failure leave the button enabled and the panel gone.